When a user picks a section from the chapter list, LianXiActivitys is opened without the "sss" extra, though the resume ("continue") path sets it to "kemu". The practice screen can't tell which entry it came from, so opening from the list may behave differently from resuming. The list path should identify itself as a section-level launch.

Today, ZhangJieActivity starts LianXiActivitys in three places. The tv_continue click handler in the resume popup passes title, classId, zhang, type 0 and "sss" = "kemu". The two chapter-list child-click paths, inside and outside the inner condition, pass title, zhang, classId and type 0 but never "sss". An existing comment notes this asymmetry. LianXiActivitys probably reads "sss" to decide how to load or save progress, so a list launch arrives with a null value. That likely takes a fallback branch instead of one meant for a chapter section.

I'll give both child-click intents "sss" = "jie", since a list click opens a single section, and I'll drop the comment about the asymmetry because it no longer holds. I'm leaving the resume path's "kemu" as it is. Both branches of the child click have to change, or one route still omits the extra. I still need to check how LianXiActivitys handles "jie" versus "kemu" and null. A test should launch from a chapter-list child and assert the started intent carries "sss" = "jie" along with the title, zhang, classId and type it already sends. It should also confirm the continue button still sends "kemu".